The two customer-remark screens (this fragment and the remark collect activity) and the two tail-record screens each keep their own private copy of "find the row for this id". The copies have drifted: some guard against a null id and some don't, and they compare ids differently. The lookup should behave the same on every screen, so like and collect results always update the right row.

Right now this fragment has a private `indexOfRemark(Integer)` that walks `customerNiceKeQingAdapter.getDataSource()`. It returns -1 for a null id and matches with `equals`. The collect activity's copy takes a plain `int`. Its `pendingLikeId` and `pendingCollectId` are nulled after use, so they are probably `Integer`, and a null would fail when unboxed rather than give -1. The same split exists between the two tail-record lookups. Since the adapter owns the list being searched, I'll put one public `indexOfRemark` on `CustomerNiceKeQingAdapter` and one `indexOfRecord` on `CustomerNiceGenJinAdapter`. Then I'll point the fragment and activity call sites at them and delete the private copies. A separate static helper would still need the adapter's list passed in, so the adapter is the natural home.

Edge cases: a null id must give -1, and an id whose row vanished after a refresh must also give -1. Callers already break out on a negative result. One thing I still need to check: the shared method compares with `==` on an `Integer`. That only compares values if `getCustomerRemarkId()` and `getId()` return primitive `int`. If either returns `Integer`, I should keep `equals`. Tests should cover a null id, a missing id, a present id returning its index, and an id above 127.